A local MCU update from USB sets the start property even when the update file never reached the cache, so the MCU is told to update with no package to read. The update should start only after a successful copy, and the streams should not leak when copying fails.

The worker thread in the local update path calls copyFileToCache(path), ignores its result, and then sets vendor.mcu.update.start to "1" anyway. copyFileToCache already returns a boolean. ret becomes true only after the copy loop finishes without an IOException. So the fix is to gate the property write on that return value. I'd rather use the existing result than probe for the cache file afterward, because a partial file left by a failed write would fool a check for the file's existence. I also need to look at the callers that reach this thread and confirm none of them sets the property elsewhere.

The copy itself opens a FileInputStream and a FileOutputStream and closes them only on the success path. If the destination cannot be opened or a read or write throws, the input stream probably stays open. Moving both into try-with-resources closes them on every path, and the existing catch still logs the failure. A test should put McuUpgrade.bin on the USB mount with no /cache, trigger the update, and assert the property stays empty. Then it should create /cache, repeat, and assert the property becomes "1" and the cached file holds the source contents.